WatermarkListItem no longer compiles. It builds WatermarkCell, WatermarkCellShare and WatermarkKey with parameter names those types don't accept any more: watermarkKey, resourceUrl, languageConfig, itemConfig, coverUrl, noCoverBg, shareContent, shareTitle, shareLink, shareLinkThumb, keyKind and id. Converting a list item into a cell or key has to work again, with every field carried over exactly as it is today, so that the watermark list and the code that uses it keep running.

Today getWatermarkCell passes its values to WatermarkCell as named arguments. It builds a WatermarkCellShare inside that call, and getWatermarkKey builds a WatermarkKey the same way. The constructors of those types now use different names: key, packageUrl, language, config, cover and noCoverBackground on the cell; content, title, link and linkThumb on the share; kind and watermarkId on the key. The list item's own properties don't change. So the simplest fix is to rename the named arguments at the call sites and leave the values alone. resourceUrl still goes into packageUrl, languageConfig into language, itemConfig into config, cover into cover, noCoverBackground into noCoverBackground, and id into watermarkId. I could switch to positional arguments or add a helper, but with this many same-typed string fields the wrong parameter order would compile without any error. Named arguments guard against that, so I keep them.

Several other call sites in the module are also being adjusted to match renamed APIs. I'll also need to check that nothing else still constructs these three types with the old argument names. The other arguments (name, teamId, type, modifierId, alias, lockType, labels, canShare, the introduce URLs, innerJumpUrl, isStrict, version, renderer, noCoverEg, defaultWmEg, baseId) keep their names, so I leave them untouched. A test should build a WatermarkListItem with a distinct value in every field. It should then check that getWatermarkCell puts resourceUrl into packageUrl, the share strings into the matching share fields, and id into key.watermarkId with the requested kind. That pins down that no two values got swapped.